Looking up a document by id in the search results or downloaded-documents caches returns a loosely typed value. Every caller in the docs fragment must cast it back to AdvancedDocument. These casts are noisy and would fail only at runtime. Lookups should return the document type directly so callers need no cast.

In BaseDocsFragment, two places fall back to a cache lookup. One is when a document is missing from DocsCache.masterDocsList, where it checks DocsCache.searchDocsList. The other is in offline mode, where it checks DocsCache.downloadDocuments. Both call getById and cast the result with "as AdvancedDocument?". The cast exists because getById probably returns a more general type. If that function is made generic, or typed on the list's element type, then the result is already AdvancedDocument? and the casts here become redundant. They may also produce unchecked-cast warnings.

The fix belongs in getById's signature, in another file that still needs a look, not in these callers. Once it returns the element type, I drop both casts. Null handling stays as it is: the null check before assigning data, and the existing document!! in the share path. A test should confirm that getById on each cache returns the matching AdvancedDocument for a known id and null for an unknown id. Other callers of getById elsewhere probably need the same cleanup.